In the message list fragment, the field holding the "FROMDASHBOARD" argument is called `value`, which says nothing about what it holds. Readers have to rely on the trailing Spanish comment to understand it. It should carry a descriptive name that makes clear it records whether the screen was opened from the Dashboard. Behaviour must not change.

The fragment keeps a package-private String field named `value`. It stays null until arguments are read, and it becomes an empty string when the bundle lacks "FROMDASHBOARD". In onCreateView it is filled from the arguments. When a message is opened it is passed along to MessageDetailFragment under the same key. The generic name hides its purpose, so I'll rename it to `fromDashboard`. I'll keep the type as String rather than turning it into a boolean, because the detail fragment receives it through putString. Changing the type would alter what the other side reads and would bring the null/empty distinction into question.

The field is package-private, so another class in the same package could reference `value`. I still need to check that across the project and update any such users. Nothing else in this class changes. There is no new behaviour to test. A check that the extra forwarded to the detail fragment still equals the incoming argument, including the empty-string default, would confirm the rename is neutral.